In the main podcast activity, the field that holds the user's stream mode setting is called `playerType`. It stores a `StreamMode` read from preferences, not a kind of player, so the name misleads anyone reading it. Rename it so the name matches what it holds.

The activity keeps a private `StreamMode` field that defaults to `StreamMode.STREAM`. When the action bar is set up, it is refreshed from `PodcastPreferences.getStreamMode(this)` just before `startPlayerService()`. The field is named `playerType`, which suggests it picks a player implementation. What it really holds is how playback should run: streaming or otherwise, as the enum defines. The enum and the preference getter both talk about stream mode, so the field name is the odd one out. I'll call it `playMode`, which reads naturally beside the setting it mirrors.

This is a rename of a private field and nothing else. The default value and the point where it is reloaded stay the same. I only need to make sure every other reference to the field inside this class is updated, probably where playback starts and where the mode is checked, so that it still compiles. Being private, it cannot be used from other classes. No test needs to change, but existing playback tests should still pass untouched.